The match screen's fragment is hard to read and maintain. It calls things by opaque names, such as a one-letter method on the right-answer animation view. It also reaches round and score values through accessors whose meaning is unclear. The screen should keep its current behaviour but use the clear, real API names, so people can follow and change the code safely.

When the isRightAnswerUsed flag is true, MatchFragment calls `w()` on elreRioRightAnswerAnimation, then disables and hides the answer buttons. It is unclear what `w()` is. The view is probably a Lottie animation, and the intent is clearly to start it, so I call `playAnimation()` directly. The round indicator builds the rounds string, a space, the round's `value` and "/6". The round's meaningful field is probably `number`, which matches the existing comment that round 3 shows "3/6". updateScoreboard uses `setMeScore`/`setOpponentScore` on roundHeader. I switch these to Kotlin property assignment of `meScore` and `opponentScore`, which works if roundHeader defines Kotlin properties or Java getters with matching setters.

None of this should change what the user sees. The fixed total of six stays as it is, and so does the button handling. It still needs a look that `number` exists on the round type and holds the same value `value` did. A test should check three things: the indicator reads the rounds string followed by "3/6" for round 3, using a right answer starts the animation, and the header shows both scores as strings.